The emoji GIF decode queue is hard to read and review because many parameters and locals have meaningless names such as s, b, array, n, n2, sb, sb2, emojiInfo2 and emojiInfo3. Someone fixing bugs in the decode flow has to trace each variable to learn whether it holds a file path, raw bytes, a frame counter or the durations string. I want these names to say what they hold, and a needless cast removed, so the queue logic can be followed at a glance. Runtime behaviour, log output and the frames-info format must stay exactly as they are.

Right now the queue keeps decodes in a Vector, with callbacksByMd5, pathByMd5 and pendingFramesByMd5 keyed by md5. DecodeTask reads the GIF, saves each frame as a PNG named after the icon path with an index suffix, and builds a frames-info string of the form "<frame count>_<duration>,<duration>,...". The logic is fine. The names are the problem. The path argument is called s. The raw bytes are called array. The decode result and the canPlay argument are both b. The frame counter is split across n and n2. The durations buffer is sb and the final string builder is sb2. In onDecodeFinished, the head and the next entry are emojiInfo2 and emojiInfo3. It is unclear why they were named this way, and it makes the code hard to follow.

This is a rename only, so nothing should move. In enqueueDecode, s becomes path. In decodeRaw, the bytes become data and the result becomes decoded. In attachPending, the copied snapshot becomes queued and its element queuedInfo. The key argument of updatePendingFrames becomes md5. In appendFrameDuration, i becomes index, sb becomes durations, and the local path builder becomes iconPath. In both decode methods, n and n2 become frameCount and nextCount, sb becomes durations, and sb2 becomes info, and in decodeEmojiFile the resulting string becomes framesInfo. The varargs of decodeFirst and doInBackground become contexts. In onDecodeFinished, the head becomes head and the following entry becomes next.

I rename rather than also restructure. The loops with the frameCount/nextCount pair could be folded into one counter, and the two decode methods share almost all their frame loop. Merging them would change control flow in a change whose point is that behaviour stays identical, so that belongs in a separate step. The one non-name edit is dropping the explicit (EmojiDecodeListener) cast on softReference.get(). The reference is already typed SoftReference<EmojiDecodeListener>, so the cast does nothing. I leave the two get() calls as they are.

A few spots need care. setCanPlay's new parameter canPlay has the same name as the static field. The assignment is already qualified as EmojiDecodeQueue.canPlay, so it still writes the field and does not assign the parameter to itself. I must keep that qualifier. In decodeEmojiFile the count written into the info string is nextCount, while decodeRawData uses frameCount. After each loop pass frameCount is set to nextCount, so both hold the same value once the loop ends. I keep each method's current choice so the outputs stay unchanged. For path and md5, I should check that no field of the same name is read unqualified inside those methods. If one were, the rename would silently rebind it.

No callers need to change, because parameter names are not part of the Java call contract and every method signature keeps its types and order. All log tags, messages and argument order stay the same. Only the variable holding the final string is renamed where it is passed. Comments that refer to variables by role, such as the note on frames-info format, still read correctly.

For tests, the goal is to show that nothing observable moved. Decoding a small multi-frame GIF through both the queued path and decodeRaw should yield the same frames-info string. That means the count, an underscore, and comma-separated durations with no trailing comma, plus PNG files suffixed _0 through _(count-1). A GIF whose frames all lack bitmaps should still return false and leave framesInfo unchanged. A duplicate md5 that attaches while its twin is queued should still receive the same frames info. setCanPlay(false) followed by setCanPlay(true) should flip the static flag, which confirms the shadowing is handled.